The multi-select bottom sheet builds its list through the generic recycler adapter as a raw type. The item is then untyped, so the title text is set from a plain Object. This no longer compiles cleanly against the adapter's typed listener. The sheet should use the adapter with proper element types and still show each item's title as text, whatever the value's type.

Right now MultiSelectBottomSheet marks each JSON element with an "isSelected" property and turns the array into a list of HashMap<String, Object> through ViewData.Companion.convertJSONtoListRecursive. It then builds a raw GenericRecyclerviewAdapter. In the listener lambda, binding is cast to SelectWithTextItemBinding, and item.get(valuename) goes straight into tvTitle.setText. With a raw adapter the lambda's parameters lose their types, and the map value is an Object rather than a CharSequence. The call only holds up by accident, or not at all, once the adapter's listener is typed.

I will parameterise the adapter with HashMap<String, Object>. On setAdapterListener I will give explicit type arguments, ViewDataBinding and the map type, so the lambda infers correctly; that needs the ViewDataBinding import. For the title I will use String.valueOf rather than a cast to String. Values from the JSON conversion may be numbers or other non-string types, and a cast would throw there. One side effect is that a missing key turns into the literal text "null", which still needs a look. The "isSelected" flag is still compared as the string "true"/"false", and that part stays as it is. A test should check that titles show string and numeric values, and that toggling selection still works.